The dispatcher and its neighbours still route ordinary collection operations through the opaque helper class `ne1`, with calls like `ne1.E(list, id)` for membership and `ne1.K(list)` for "first element or null". Readers cannot tell what these calls do without looking them up, and the comments repeat the cryptic names. These call sites should use the plain standard-library equivalents, and the comments should describe the checks in those terms. Behaviour must not change, including the null-`allowedIds` and empty-list fallbacks.

In `LambdaDispatcher4` the two list-building cases, the one over `CatalogItem` and the one over `CatalogEntry`, filter `b` with `ne1.E(list, o1.id)`. They then narrow by `d.allowedIds` with `c1 == null || ne1.E(c1, id)`. The jurisdiction case falls back to `ne1.K(list)` when `firstOrNull { it.id == e }` finds nothing. From how these are used, `E` reads as membership and `K` as first-or-null. The other files being migrated map `ne1.K` to `firstOrNull()` and `ne1.X` and `ne1.W` to `plus`, so I follow the same approach here, with `contains` for `ne1.E`: `list.contains(id)`, `c1.contains(item.id)` and `list.firstOrNull()`.

I call these directly rather than keep a thin local wrapper, because the point is readability and the standard names already say it. The edge cases stay as they are. A null `allowedIds` still keeps everything because the null check short-circuits first. An empty jurisdiction list still gives a null element, so `ox2.a` is still used. The casts to `JurisdictionElement?` stay. I also reword the comments that mention `ne1.E`, so they don't point at a name no longer used at these call sites.

Other callers of `ne1` are being converted alongside this one. Whether `ne1` can eventually go away still needs a project-wide check. Tests should pin down three things. First, the filtered list contains only items of `b` whose id is in `list`, in iteration order. Second, a null `allowedIds` keeps every item, while a non-null one drops ids that are not in it. Third, an unmatched or empty jurisdiction list falls back to the first element or to `ox2.a`.